When an item's outage time can't be parsed, its countdown field in the search tree list keeps whatever text was there before. Because rows are recycled, it can show another item's countdown. Unparseable outage times should show an empty countdown instead of stale text.

The adapter's convert logic reads `item.getOutageTime()` and parses it with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" in the device time zone. The success path probably writes the countdown into `tv_time`. When `format.parse` throws `ParseException`, the catch block only prints the stack trace and leaves `tv_time` alone. The comment above it even says so. In a recycling adapter that is wrong: the view holder was last bound to some other item, so the row shows that item's countdown as if it were its own.

The simplest fix is to write an empty string into `tv_time` through `helper.setText` in the catch block. I'll also update the comment to say the field is cleared. I am not adding placeholder text, because nothing suggests a wanted wording. A null outage time would throw a different exception than `ParseException`, which is probably worth a separate look. A test should bind a row with a valid time and then rebind it with a malformed string, and check that `tv_time` ends up empty.